The location picker screen starts a network request for SEO locations when it opens, but nothing stops that request if the user leaves the screen before it finishes. The result can still come back and try to update views of a screen that has already been closed, and it keeps the activity alive longer than needed. The request should end when the screen goes away.

Right now getLocation() calls IxteniaFactory.getSeekerAPISingleton().getSeoLocations(param), subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(), so onNext runs on the main thread and touches views. The Subscription that subscribe() returns is thrown away, so the activity has no handle to cancel it. If the user backs out during the request, the callbacks probably still fire against the destroyed activity and its adapter, and the subscriber chain keeps a reference to the activity until the call completes.

I'll keep the returned Subscription in a nullable field, locationSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). Since the request starts in onCreate, onDestroy is the matching teardown, and it means one field rather than changing BaseActivity or adding a CompositeSubscription for a screen that makes a single call. The safe call covers the case where the field was never set. Unsubscribing after the request has already finished is harmless, and the existing unsubscribeOn(Schedulers.io()) keeps any cancellation work off the main thread. If getLocation() can run more than once, the field only tracks the latest call, which I should check. A test should finish the activity while the request is still pending and confirm that onNext and onError never reach the views.